Importing swipe-card files into Ttimetemp_import does not work when the file carries only the card number, date and time. The table's insert trigger is supposed to look up the employee behind the card: the owner for a normal card, or the borrower for a lent temporary card on that date. Today each such row is refused because the employee key is empty, and nothing is saved. Card-only rows should import and be credited to the right employee.

Right now RecordBase.save() checks keyOK() right after the table check and returns -1 when a key column is blank. MyImport goes further and checks every key from getAllKey() for emptiness before it even calls save(), returning "key ... is empty". Both checks run before preInsertTrigger(), so a trigger that fills the key can never run. That is the Ttimetemp_import case, where the trigger derives employeeid from swipecardid through memployee or mempl_cardtemp1. I will move the keyOK() check in save() so it runs after preInsertTrigger(). The stored-row lookup only runs when the key is already complete: with a blank key there is no stored row to update, so it goes straight to the insert path. A key that is still blank after the trigger gets the same logged -1 as before, and the javadoc has to say "still blank after the insert trigger". In MyImport, save() runs first, and the per-key emptiness message is only used to explain a failed save. Otherwise it falls back to "not saved (n)". I am not dropping the check completely, because a real missing key should still get a clear message.

The test writes a linelist XML that maps only swipecardid, swipedate and swipetime, plus two lines: C02, the card owned by E2, and T01, a temporary card lent to E3 on 2024-01-10. It asserts that ttimetemp ends up with E2 and E3 in order of swipetime. That covers both lookup paths of the trigger.